When a question is asked with a picture attached, the picture does not show up under 我的提问 (My Questions) or on that question's detail page. Questions with pictures should show each picture as a thumbnail in the list row and on the detail screen, so users can see what they uploaded. A picture alone, with no text, should count as a valid question.

In MyIssueActivity, the inner ImageAdapter for R.layout.item_my_issue_pic is typed as BaseQuickAdapter<String, BaseDataBindingHolder<ViewDataBinding>>. The adapter in IssueDetailActivity does the same with item_question_feedback_item. A data-binding holder binds its item view through data binding when it is created. If a picture layout is a plain layout with no binding root, that bind probably fails, and the picture row never fills. I still need to check both layouts to confirm this. Neither convert body seems to need the binding, because they only resolve the URL and load it into an ImageView. So I will switch both adapters to the plain BaseViewHolder rather than wrapping the layouts in binding tags. BaseDataBindingHolder probably extends BaseViewHolder, so the view lookups inside convert should keep compiling. I will drop the ViewDataBinding import but keep BaseDataBindingHolder, since other adapters in these files probably still use it.

The URL rule stays as it is. Blank values and values starting with "http" pass through unchanged, and anything else gets the NetUrl.IMG_URL prefix. A test should submit a question that has only a picture and no words. It should check that "提交成功" appears, that the first row's rv_issue_pic in MyIssueActivity has exactly one child, and that rv_issue_pic in IssueDetailActivity has exactly one child after the row is tapped.